The dependency-injection factory classes for the app's presenters declare their parent type and provider fields with unclear names like l.b.b and n.a.a. That makes them hard to read, and hard to wire up alongside other code that already uses the standard dependency-injection factory and provider interfaces. AccountOverviewFactory and its sibling factories should be expressed in those standard types, and what they build should stay exactly the same.

AccountOverviewFactory holds a TariffHolder module and five providers, for BillingPeriodSelection, AnalyticsTracker, PropertyLabelSource, JalneTiaStatisticsViewModel and ApplicationState. Its doc comment says it builds JalneTiaDependencies from the module's view and screen plus those providers. Today the class implements l.b.b, and every provider field and constructor parameter is typed n.a.a<T>. The class already calls .get() on its providers, which fits the shape of javax.inject.Provider, and l.b.b plays the role of dagger.internal.Factory. The sibling factories (CardPresenterFactory, AccountDetailsFactory, DetailsPresenterFactory) are being moved to those same names, so this file has to move with them or the wiring between them stops lining up.

I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and each n.a.a<T> becomes Provider<T> in both the fields and the constructor. I keep Factory raw, as the sibling classes do, and don't add a type argument here; doing that alone would leave this file out of step with the others. The field names, the constructor argument order and the module field stay as they are, so callers that build the factory positionally keep working. If the get() body calls the o.h.b.g.e null checks, those should become Intrinsics.checkNotNullParameter with the same name strings, as in AccountDetailsFactory. That part of the body still needs a look.

Any other call sites that pass n.a.a instances into this constructor also need updating, and probably the component that builds these factories too. A test should build the factory with simple Provider stubs and check that get() yields a JalneTiaDependencies made from module.view, module.screen and each provided value, in the same order as before.